When the tool header pager item is rebound with new material units, it can still look wrong. If an earlier bind had no units, the layout stays invisible. If the new list needs fewer rows than before, the old rows stay on screen. The item should show exactly the current units after any rebind.

The bind method sets the whole layout to INVISIBLE and returns when there are no material units, but nothing ever sets it back to VISIBLE. A later bind with real data draws into a hidden view. Rows are also cached in the `rows` list and reused by `bindRow`. The loop only visits the first `rowCount` rows, computed by ceiling-dividing the size by 3.0, so any extra rows from an earlier, larger list keep their old cells and stay visible.

I'm handling this at the view level instead of removing and re-inflating rows, so the reuse stays in place. After the empty-list check I make the layout VISIBLE. After the loop I set every row from `rowCount` to the end of `rows` to GONE, skipping null entries. Inside `bindRow` I set each row VISIBLE, since a row hidden earlier may be reused. A test should bind large, then small, then empty, then non-empty lists, and check the layout visibility and the row visibility after each bind.